The context-menu code in the content list layout keeps re-casting the adapter item to Story every time it checks the share state. It does this even though a typed Story reference, nItem, is already in hand for the rest of the method. The repeated casts are noise that hides what the menu logic is doing and invites mistakes when the branches are edited. The share checks should read cleanly off the existing Story reference, with the menu behaving exactly as it does today.

In the context-menu creation code, every content branch decides whether to drop menu items. The stock branch drops share_stock when Link equals "". The photo, audio, store, soccer/football and default branches each drop share_story when isShareable() is false. Each of these checks casts item to Story again with ((Story) item). Yet the surrounding code already uses nItem for isSoccerContent(), isFootballContent() and getTitle(). That tells me nItem is the same object already held as a Story, so the cast repeats work and clutters every condition.

I'm replacing each of those casts with nItem. I'm not adding a helper or restructuring the branches. The point is readability without risk, and swapping a redundant cast for the existing variable keeps every branch's logic identical. The sibling grid layout has the same pattern, and I'm cleaning it up the same way so the two menus stay parallel. A few other spots get the same treatment: casts on getItem results, story.getImages(), and an imageView field. Those casts are probably redundant given the declared types, but that needs a check before each one goes.

The behaviour must not move. The comment about Link holds as before: Link must not be null here or equals throws. Since nItem and item are the same object, that precondition is unchanged. A test should pin down, per content type, that share_story disappears when isShareable() is false and stays otherwise. It should also check that share_stock is removed only when Link is empty.